In ScreenshotModeHelper, selectAreaMode stores its if/else-if/else result in a local `type` variable and returns it on a separate line, which adds noise for no purpose. It should return the chosen ScreenshotUIType directly, with the mode it picks for every start source left exactly as it is.

Today selectAreaMode checks three cases in order. If StartSourceChecker.isThreeFingersPress holds for the request's startSource and DeviceUtils.isPad holds for its context, it picks AREA_EDITOR_SCREENSHOT. If not, and isAreaCrop holds, it picks AREA_CROP_EDITOR_SCREENSHOT. Otherwise it picks AREA_SCREENSHOT. The chosen value goes into `type`, and the next line just returns it. The variable is never read or changed anywhere else, so it only adds a line. In Kotlin, if/else is an expression, so I can return it directly.

A `when` with no subject would also work. But the branch conditions, their order and their results all stay the same, so I keep the if/else chain and change only the return. Nothing else in the file needs to change, since the function's signature and @JvmStatic stay as they are. A test should cover all three outcomes, including a three-finger press on a device that is not a pad, which should fall through to the crop check.